In the QR code model and the other request models, the local variable holding each API request is named `flowable`, but it is an RxJava `Observable`. The misleading name confuses readers about which stream type is used. Please rename it consistently, with no change in behaviour.

In `QrCodeModelImpl`, both `fetchQrCode` and `bindCode` get an `Observable` from `RetrofitClient.getApiService()`, store it in a local named `flowable`, and pass it to `RequestHelper.subscribeNormal`. The returned disposable goes into `disposables`. RxJava has a separate `Flowable` type with backpressure, so the name suggests behaviour that does not apply here. Anyone reading the refresh path, where the presenter's timer calls `fetchQrCode` every 28000 ms, could wrongly think backpressure is involved. I am choosing `call` because it reads as a single request and says nothing about the stream type.

The same pattern appears in `UpdateUserModelImpl` and `ReferencesModelImpl`, so I am renaming it there too. Each method still makes the same API call, passes the same params and callback, and adds the result to `disposables`. The raw `Observable` type is left as it is, so this stays a pure rename. No behaviour changes, so no new test applies. The build and any existing tests should pass unchanged.